The string-fetching helper in ServerApi keeps its own copy of the background request and error handling, which duplicates the list-returning fetch. Both should go through one request path, so that failures, tokens and threading behave the same whichever result shape a caller asks for.

Today fetchStringAsync starts its own job through AsyncHelper.runInBackground. It calls get(url), reports ERROR_REQUEST_FAILED with the IOException when that throws, and otherwise passes join(lines) to futureCallbackSucess. That is probably the same work fetchArrayAsync already does, minus the join. Keeping two copies means any fix to one path, such as new error codes or a different threading policy, has to be made twice. I want fetchStringAsync to call fetchArrayAsync with a small adapter IFutureCallback<List<String>>. On success it joins the list and forwards it. On error it passes the token, errorCode and error through unchanged. I could pull the shared Runnable body into a helper instead, but delegating keeps a single public entry point that owns the request.

Because nothing is captured in an inner Runnable any more, url and token no longer need to be final. One thing still needs a look: fetchArrayAsync must report IOException failures with ERROR_REQUEST_FAILED, or string callers will see a different code. A test should pin two things. A successful fetch must deliver the joined lines with the original token. A failing fetch must surface the error code and cause unchanged.